Every test that extends MineTestBase has to sign in with signIn(newPhone()), even though hardly any test cares which phone number it uses. The polling and activity-check helpers are also named vaguely. I want the tests to read more plainly, and I want every test that uses these helpers updated to match.

The tests under MineTestBase all build their user by calling signIn(newPhone()). Between them they poll a condition with waitFor, read the last toast with lastToast, and check which screen was launched with started(activity). In MineTabTest the signed-in user's VIP label is polled until it contains "到期", and then each entry id is clicked and compared against started(home). The newPhone() argument is the same boilerplate every time. The names waitFor and started do not say what they return or how they wait.

I'll give the base class a no-argument signIn() that makes up a fresh phone number internally. I'll rename waitFor to waitUntil, lastToast to toast, and started to startedScreen. The base class may keep the phone-taking overload, which still needs a look. The renames break every subclass at compile time, so RealNameTest, FollowsTest, SettingsTest, MineTabTest and any other callers all have to move together. The assertions themselves stay the same. That way the refactor is verified by the existing tests still passing.